Rows in lists built on BindingKotlinModel break once they are scrolled off screen and recycled. When a recycled view is bound again, rebinding it fails or leaves the row's data wrong. Lists such as the blackbook's Upcoming tab need to scroll down and back up, re-showing their rows correctly.

Today bindingOf first asks DataBindingUtil.getBinding for the binding already attached to the view. If there is none, it calls the generated static bind method on the view. That first lookup only finds data bindings. A view bound before keeps its binding, but not always where getBinding looks. Once the first bind has run, the root tags of the included layouts are gone, so calling bind again on a recycled row fails. Nothing remembers a binding that getBinding cannot find.

I'll keep the binding in the view's own tag. After getBinding, I check view.tag. I use it only if it is an instance of the bind method's return type, so a tag set for some other purpose is not misread as the binding. Only when neither lookup gives a binding do I invoke bind, then store its result in the tag. A test should scroll a long Upcoming list down and back up, with rows recycled and rebound, and check that the rows still show their text.